The callback that reads the next add-on, its entry point and its params out of the argument bundles picks between the new typed getters and the old deprecated ones by comparing the SDK version against the bare number 33. The same literal appears in six places. A reader has to know that 33 means Android 13 before they can tell what each branch is for, and a typo in any one copy would be easy to miss. I want every one of these checks to name the Android release it depends on. Behaviour on every device must stay exactly as it is now.

In `MassnahmeCallbackFunction`, three blocks pull values out of Bundles: `nextAddon` from `arguments`, `nextAddonEntryPoint` from `entryPointArguments`, and `nextAddonParams` from `paramsArguments`. Each block has a `when` on the expected class. In each one, the Parcelable branch checks `Build.VERSION.SDK_INT >= 33` to choose between the typed `getParcelable(key, Parcelable::class.java)` and the deprecated untyped `getParcelable`. A second arm with the same check covers the Serializable case. For `nextAddon` that arm goes through `NextAddonBundles.getNextAddon`. For the other two it calls the typed `getSerializable(key, java.io.Serializable::class.java)`. So the bare literal 33 appears six times, and it marks the API level where those typed Bundle getters first exist.

The cause is only readability. The number is correct, but nothing near it says why it is 33. I plan to replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is the platform's name for API 33. Its value is a compile-time constant equal to 33, so every `>=` comparison keeps the same meaning. I also get a small bonus: lint's version-check analysis recognises `SDK_INT >= VERSION_CODES.X` directly, so the guarded calls to the new getters should stay free of NewApi warnings.

I considered two alternatives. One is a private constant such as `TYPED_BUNDLE_GETTERS_SDK` declared in this file. It would only add a second name for something the SDK already names. The other is to pull the repeated Parcelable/Serializable selection into a helper. That would reduce the duplication, but it is a larger refactor and would change how the three blocks are built. I am keeping this step to a one-for-one rename and leaving the structure, keys, fallbacks and the null-to-navigator handling untouched. I also need to check the rest of the project for other bare `33` version checks around Bundle or Intent getters, so they can be named the same way for consistency. The compile SDK must also be high enough for `TIRAMISU` to resolve, which it probably is, since the typed getters already compile.

No behaviour changes, so a new test would only prove the constant equals 33. Any existing tests that read Parcelable and Serializable values for these three keys below and at API 33 should keep passing unchanged. If those tests exist, they are the check that matters here.